The Jalvedor actions routing test expects the toggle's processor to emit the very same ToggleState(true) it received. That no longer matches what the processor does: it logs the each-way change and hands on a state object that carries the toggle's on/off value. The test should check that real behaviour, so it fails when routing or the emitted state breaks.

The test pushes several actions through presenter.actions and then expects results to hold exactly ToggleState(true) and StakeChangeEvent(2.5, false). The toggle's processor now produces a StateHolder rather than echoing the action, and it logs "eachWayChanged" through Timber on the way. Nearby mapping code also moves to io.reactivex's Observable and a FunctionAdapter in place of ModuleActionMapper. So the equality check on the first value is out of date. I could override equals so the two compare as the same, but that would hide the real type change. Instead I check the count, assert that value 0 is a StateHolder with enabled set to true, and keep the exact equality for the stake event at index 1.

To pin down the logging side effect I plant a small Timber.Tree that collects messages into a list, and I assert the list equals exactly listOf("eachWayChanged"). That means the message appears once and nothing else gets logged. The tree is planted inside the test and removed in an @After method with Timber.uproot, so other tests do not see it. The test needs imports for org.junit.After, assertEquals, StateHolder and Timber. ResetPlaceBet has no processor, so it must still produce nothing, and the value count of 2 covers that.